The SRTP receive path in SrtpContext is harder to read than it needs to be. Each place that decrypts an authenticated RTP payload first copies `ciphertext` into a throwaway local called `bufferCipherTextNow`, and only then calls the cipher. This happens on the normal path, the rollover-minus-one recovery path, the high-sequence-number recovery path and the final re-estimate path. The extra local adds noise to code that is already dense with rollover logic. I want these sites simplified so the decryption reads directly, with exactly the same behaviour, including when no decryption cipher is configured.

In the RTP unprotect routine, after `verifyAuthTag` succeeds for a candidate rollover, the code does the same thing at four sites. It assigns `ciphertext` to a new local `bufferCipherTextNow`. It then sets `ciphertext` to either that local, when `rtpDecCipher` is null, or to the result of `rtpDecCipher.transform` called with the local, `header.ssrc`, an index and `true`. The index differs by site: `encIndex`, `(rollover - 1) * 65536L + seqNum`, `(rollover + 1) * 65536L + seqNum`, and a recomputed `encIndex`. The result becomes the payload of the new `RtpPacket`.

The temporary serves no purpose. Java evaluates the right-hand side completely before it assigns to `ciphertext`, so reading `ciphertext` inside the conditional expression sees the old value. I can drop the local and write `ciphertext = rtpDecCipher == null ? ciphertext : rtpDecCipher.transform(ciphertext, ...)` at each site. The null branch still leaves the same reference in place, and the transform still receives the same buffer. Only the local's declaration and the read of it go away. I could go further and factor the four sites into a helper that takes the index. I won't do that now. The index expressions and the logging around them differ at each site, and I don't want a cleanup to also change the structure of the rollover recovery logic.

The edge cases don't change. The null-cipher path keeps returning the undecrypted buffer. Any side effects inside `transform`, such as writing in place into the buffer, happen exactly as before because the same object is passed. The rollover arithmetic and the `header.sequenceNumber >= 32768` branch are untouched. The same kind of inlining of single-use temporaries is being done in the other files, so this fits that sweep. No other file needs to change for this one.

Behaviour is meant to stay identical, so tests should pin down the existing behaviour. One test should decrypt a packet on the normal path, and another should decrypt each recovery path (rollover minus one and the high-sequence case) and compare the decrypted payloads with the expected plaintext. A further test should cover a context with no decryption cipher and check that the payload passes through unchanged. If existing SRTP round-trip tests cover these paths, they should keep passing without modification.